The module test for room creation only drives the create-room view model with a create intent and checks that a room row lands on the server. It never goes through what a player actually does: open the "/game/create" route, type a room name, tap create, and end up in the game with that room. The game repository in the test is also wired with the remote source standing in for both sources. I want a test that follows the real route from the screen to the game launch, with the repository wired the way the app wires it, so a break anywhere along that path shows up.

Today the Koin module in TormeRelModuleTest builds GameRepository by hand from a single GameRemoteDataSourceDefinition passed as both arguments. A comment justifies this by saying the device-side source is not in the build. The creation test pulls GameCreateRoomViewModel from Koin, sends TormeRelIntent.CreateRoom("周末狼人杀", 1, 2, 2), waits for the CreateGameRoom effect and compares the returned room with the "game_rooms" table. That covers the server call, but not the screen, the ARouter route, or the step that hands the new room to the game. Those are the parts a user depends on, and they are not checked at all.

My plan is to register the sources the way GameRepositoryDefinition expects them: factories of GameApi named "game_remote" and "game_local", backed by GameRemoteDataSourceDefinition and GameLocalDataSourceDefinition, plus a single built from GameRepositoryDefinition. That definition is changing in step, since it now passes localSource and remoteSource by name. Reusing the production definition keeps the test from drifting when the constructor changes again. Hand-building the repository would be simpler, but it is exactly what hid the local source.

Going through the real screen pulls in more dependencies. The game service reads a real-name switch and the game's configuration through CommonRepository, and it closes the voice room through GSVoiceRepository. Those belong to other parts and are not in the build. I'll satisfy them with small java.lang.reflect.Proxy instances made by a reified helper, notHere. It answers toString and hashCode and throws UnsupportedOperationException for any method it was not told about, so an unexpected call fails loudly instead of returning null quietly.

The FamilyService proxy answers getFamilyRank with Single.just(0) and sendFamilyGift with Single.just(Any()). The test comment describes these as the real-name switch being off and the configuration being present. Those method names don't obviously match those meanings, so the mapping probably needs a second look against the service code before I trust it. Both voice-repository arguments stay as fully throwing proxies. If the create flow starts touching the voice repository in a new way, the test should say so.

The test itself opens a session on the fake server for uid and sets PelneFenSdk's user info with that uid and sid. It then initialises ARouter on the Robolectric application and navigates to "/game/create" with game_type 2. It takes the started intent from the application shadow to build TormeRelCreateRoomActivity, sets et_room_name and clicks tv_create. The request runs off the main thread, so I poll up to 200 times: idle the main looper, check both the application's and the screen's next started activity, and sleep 25 ms between tries. This bounds the wait without assuming which context starts the game. The intent may come from either one, so I check both.

The assertions should pin down the whole hand-off. Exactly one room exists, named "周末狼人杀" and owned by uid. The launched component is com.melvabex.gsgamewolf.SgWolf. The extras carry m_roomId equal to the stored room_id, g_type "2" as a string, and g_name with the room name. The old imports for GameCreateRoomViewModel and TormeRelCreateViewState are no longer used, so they go.